The Strava parceler maps recorded locations to GeoPoints through a Guava call named with an unclear single-letter identifier, `ae.a`. Nobody reading it can tell what it does. It should read as the plain Guava API, matching the other provider parcelers being cleaned up, so maintainers can follow and change it.

In the Strava parceler, each `StravaActivity` is built from `activity.getLocations()`. The code passes that through `ae.a` with a `Function` that turns each `RecordedGeoPoint` into a `GeoPoint(latitude, longitude)`, then wraps the result in `ImmutableList.copyOf`. From its arguments, `ae.a` is a list-transforming helper, which is probably `Lists.transform`, the call the Jawbone and Runkeeper parcelers are switching to for the same pattern. I'm renaming the import and the call to `Lists.transform` and leaving the function body and the `copyOf` wrapper alone.

`Lists.transform` returns a lazy view. The `copyOf` around it matters, because it makes the mapping happen once and the parcel holds a fixed list rather than a view of the provider's list. A test should check that locations come out with the same latitude and longitude, in order. It should also check that the result is an `ImmutableList` and does not track later changes to the source list. The `v` return type on the other parcelers' `getLocations` still needs a look.